The app's networking client is imported from several different packages across the codebase, and its request methods use inconsistent names. We want one canonical home for the client and uniform method naming, so that callers such as the calendar info screen stay consistent and easier to maintain.

Right now this fragment imports ApiClient from the `de` package. Its `loadByDate` method calls `ApiClient.requestCalendar(date, "lists", new RlDataCallback(this))`. Elsewhere, callers pull the same-named client from `common`, `core`, `api` or `de`. I am moving every one of them to a single `net` package.

I am also renaming the client's request methods to a get-prefixed style, such as `getBanners`, `getProducts` and `getPrices`. The calendar request should follow that style, so this call becomes `getCalendar`. It keeps the same arguments: the selected date, the "lists" type and the `RlDataCallback` wrapper. No behaviour here should change.

I could leave a forwarding `requestCalendar` in place for compatibility. I would rather update every caller so the old name disappears.

The relocated client needs a check before I rely on it. I need to confirm it defines `getCalendar` with the same parameter order and callback type. I also need to confirm that no other caller still uses `requestCalendar` or an old package import. The files that change but are not covered here may hold such references.

A test should pin down that `loadByDate` still issues the calendar request with the given date and "lists". It should also check that the response still reaches `RlDataCallback` for this fragment.